The player's sweep weapon currently hurts the player as well as the cars around them. The player's own car is in the loop of cars that the sweep checks, so firing it costs the player health. The sweep should hit a rival beside the player and leave the player unharmed, as a player weapon should.

The sweep hit test in Constants loops over Engine.cars. It damages any visible car that contains either end of the sweep, at s.x minus and plus originX, with s.range as the radius. The player is in that array and stands at the sweep's origin, so the player takes the damage too. Shot's hit loop has a similar gap: it checks active cars in range, and for types 7 and 8 it accepts any car, which probably includes the player. The simplest fix is to skip Engine.player directly in both conditions. Filtering on visible or active would not help, because the player is both.

The test places a rival beside the player with Device.place and sets the player's weapon type to 10. It cycles the weapon with KEY_NUM0 and checks that pose.type is 10, then holds KEY_NUM5 for ten frames. It asserts that player.health stays at 999 and that the rival's health drops below 999. That pins down both sides: the player is spared and the sweep still lands.